The per-record integer that PostAdapter uses to choose layouts and cast types is called `count`, and in some classes `version`. Neither name says what it does, and the mix makes mismatches easy. It should carry one clear name across every record type, while all values stay exactly the same.

Today PendingItem keeps a mutable public int `count`. Its instance initializer sets it to 3, and `getCount()` returns it. PostAdapter's `getItemViewType` returns that value directly, and `addPost` branches on it: values of 3 or less take one path, 10 marks a bet slip, and 2 or 3 close earlier events. The number is really a view-type discriminator. The word "count" suggests a quantity, and NoteItem and BetSlip confuse things further by exposing the same thing through a field named `version`. That breaks down in PendingItem, which already has a separate final `version` that also equals 3. A wrong value here throws a ClassCastException in onBindViewHolder.

I'm renaming the field and accessor to `viewType`/`getViewType()` on the SportRecord interface. I'm not adding a new field beside the old one, because two sources of truth would drift apart. Every implementor has to change together: SportEvent, LiveEvent, ScoreEvent, NoteItem, BetSlip, TrackedItem and PendingItem. The Kotlin property accesses in PostAdapter change too, and probably other callers. PendingItem's own `version` stays as it is. A test should check that each class still reports its former value (0, 1, 2, 3, 4, 10, 5) and that adapter dispatch is unchanged.